When the avatar upload or the comment picture upload is given a file that doesn't exist, the request is still posted, just missing the file field, and for comment pictures missing imageId as well. The caller gets a confusing server response instead of a clear failure. These uploads should fail locally, through the handler, when the file can't be read.

Today both upload methods build a RequestParams and call params.put with the File inside a try. A FileNotFoundException is only printed, and execution falls through to ApiHttpClient.post. For the avatar upload the request to ME_URL + "upavatar" then goes out with no avatar. For the comment picture, imageId is put after fileData in the same try, so it is skipped too, and the request to UPLOAD + "upcommentpic" has neither field. The server then answers a request that carries no file, and the caller's handler sees whatever that produces rather than the real cause.

I want the catch to notify the handler and stop there. I'll call handler.sendFailureMessage with status 0, no headers or body, and the exception, then sendFinishMessage, so callers that reset UI in onFinish still run. Then I return early. I could move imageId before the file instead, but that would still post a useless request. Other methods in the class with the same pattern probably deserve a look. A test should pass a missing file to each method and check that onFailure gets the FileNotFoundException, that onFinish runs, and that no request is posted.